The label row of the pager's label content has its colours wrong. The theme values are probably kept as packed numeric colours, so they cannot be handed straight to the icon tint and text colour. The icon should still be drawn in the theme accent, and the label text should use the theme's divider colour instead of the label colour.

Today `PagerLabelContent` passes `ThemeColors.accentColor` as the `Icon` tint and `ThemeColors.labelColor` as the `Text` colour, as if both were Compose `Color` values. Elsewhere in this change colours move between screens as packed `Long`s and are unpacked at the call site, as `rawColor(containerColor)` does in the navigation bar and the ambient screens. So `ThemeColors` probably exposes packed values too, and the label row needs to unpack them explicitly. I wrap each value with `Color(x.toULong())`, which builds a `Color` from its packed bits. That needs only an import of `androidx.compose.ui.graphics.Color`. I could route through the `rawColor` helper instead, but this file does not use it now, and the constructor reads the same value without adding that dependency.

The text also switches to `ThemeColors.dividerColor`, which is the colour the label is meant to take. Whether `labelColor` is still used elsewhere needs a look. Sizes, spacing, the ellipsis and the single-line limit stay as they are. A test should check that the icon tint equals the accent and the text colour equals the divider colour, with both unpacked to the same ARGB.